The DAO classes take a constructor flag named `temp`, which says nothing about what it controls. Their query methods also return lists under vague names like `findProduct`. Readers of `ProductDao` and its sibling DAOs should be able to tell from the names alone what the flag does and what each list holds. Behaviour must not change.

`ProductDao(Context, boolean temp)` passes the flag straight to `BaseDao`'s constructor. Judging by how the DAOs use their database, `BaseDao` probably uses it to choose a writable or a readable database. I still need to confirm that in `BaseDao` before I commit to the name `writable`. In `findAllProduct` the local `findProduct` reads like a method name, not a collection of rows. Renaming it to `products` says what it holds.

This is a naming-only cleanup, so it has to stay consistent. `UserOrderDao`, `ProfessionalDao` and `RecommendsDao` get the same `writable` parameter, and their vaguely named locals are renamed too (`findp` becomes `orders`, `AllOrderUpdateTime` becomes `updateTime`). Parameter names are not part of a Java signature, so callers need no changes. The query, the cursor handling and the `closeDB(cursor, db)` call after the `isOpen` check all stay exactly as they are. A test of `findAllProduct` that checks it returns every product row would keep passing unchanged.